Our login tests cover J17, logging in and activating a device against the shop replacement, but nothing covers J18. On a device that is not one of the bundled tablets, the serial-number screen should pass the user on to the login screen. A serial number carried along should be refused by the shop, and the login screen should show that refusal. We need a test that pins this journey down.

The login test class currently exercises J17 only: it opens LoginActivity, waits for the shop list, picks a region, enters credentials and checks the shop's refusals, such as the device limit set through setMaxDevices. J18 runs from InsertSnActivity into LoginActivity, and no test touches it. A regression in the handover, or in how the login screen reports a refused serial number, would go unnoticed. I am adding one test to this class rather than a new class because it can reuse the existing awaitMessage helper and the shop setup. I am also updating the class comment to say J17/J18.

The test builds InsertSnActivity through setup. It asserts that the next started activity targets LoginActivity and that the serial-number screen is finishing, so it does not stay on the back stack. I reuse that captured Intent for LoginActivity instead of building a fresh one, so the test covers the real handover. I put a "shortSN" extra on it with a sample value. Then I expect the message to equal the ERR_REFUSED_INSERT_SN string. The Robolectric environment probably does not look like a bundled tablet, which is why the redirect happens at all. I should confirm that assumption still holds. The test needs an import of android.content.Intent.